Exporting model contents through version pickers does not carry the pickers along. The file holds the picked element versions but says nothing about which picker they came from or which model domain it belongs to. An import therefore cannot rebuild the pickers as the lines of one configuration. The relations written for each exported version are the wrong ones too: they are taken from what the caller's configuration shows, not from the version the picker picked. The export should record each chosen picker with its domain and write the relations of exactly the exported version. It should reject an unknown picker id, and it should reject two pickers of the same domain, because one configuration cannot hold both.

Today ModelExporter turns every picker id into a PO id and passes it straight to collectPicker, which adds the picked versions to the set of versions to export. The picker object is never loaded, so nothing about it reaches the document. Its id, uuid, domain and fields are all lost. When the document is built, the relations of each element come from modelAPI.findRelation(element id, null, null). That resolves relations through the caller's context, so the result is whatever version the caller's configuration shows. For elements collected through a picker, that version can differ from the one actually written, and the exported relations would then not match the exported detail and fields.

The import side is being reworked so that the pickers of an export become the lines of a single configuration. A configuration has at most one line per model domain. So the exporter has to describe each picker in the file, and it has to refuse input the import could not represent. I will load each picker with me.em().find on XmVersionPickerPO. If it is missing, I throw NonExistentElementException with ElementKind.VERSION_PICKER, which is better than failing somewhere deep in collectPicker. I keep the loaded pickers in a LinkedHashMap keyed by getDomainId(), so the output order follows the order of the request. If put returns a previous value, a second picker of the same domain was requested, and I throw IllegalParameterException with RejectedOperation.EXPORT_MODEL and the picker's name. Then collectPicker gets the picker's own id.

After the elements, I write one PICKER element per stored picker. It carries id, uuid and, when present, domainId, plus the generic writeFields output, the same mechanism used for elements and details. The domain id also goes into referred. The existing code already writes a reference for referred ids that are not exported elements, so an import can resolve the domain even when the domain package itself was not exported. The domain id may be null for a picker; I guard the attribute and the referred entry against that. The map key would be null in that case too, so two domain-less pickers would also collide. I think that is acceptable, because they still could not share one configuration.

For relations I stop going through the caller's context. I add a small query on XmElementRelationPO that filters on fromElementId, fromBranchId and fromVersionId of the exported version, taken from the IdObjBranchVersion v.getId(). This ties the relations to the exact version written. Passing a picker-specific context into modelAPI would also work, but it would need a context per version, while the version id is already at hand. The query parameters must match the field types: Long for the element, Integer for branch and version.

Other pieces follow from this. ModelTransferFormat needs a PICKER constant. The importer needs to read these elements and build the configuration lines; that is the new picker-import class. The javadoc for pickerIds should state the one-per-domain rule.

Tests should cover several cases. Exporting two pickers of different domains yields two picker entries with the right domainId and uuid, and the domain appears as a reference when it is not among the exported elements. Two pickers of one domain are rejected, and so is an unknown id. A version picked by a non-latest picker whose relations differ from the latest version's is exported with its own relations.